The news section holder sets up its horizontal news carousel through calls named A_2().a, e1 and f1, which are hard to read and maintain. I want the same setup written with the standard RecyclerView and Flexbox APIs, so anyone can see what it does.

Right now the holder builds a FlexboxLayoutManager and calls e1(0) and f1(0) on it. Then it hands the adapter and layout manager to athleteProfileNewsRv and calls A_2().a(athleteProfileNewsRv), using an import of androidx.recyclerview.widget.A_2. What these names mean is unclear from the code. The surrounding calls point to flex direction and flex wrap both set to 0, and a snap helper attached to the RecyclerView. I'll write them as the flexDirection and flexWrap properties set to 0, and as PagerSnapHelper().attachToRecyclerView. I'm keeping the literal 0 values rather than switching to named constants, so the setup only becomes readable and its values stay as they are.

The import needs to change to PagerSnapHelper. Other files are being moved to real APIs too. For example, FilterVisibilityObserver now implements Observer<Boolean> with onChanged, so this fits the same effort. I still need to check that e1/f1 really map to flexDirection/flexWrap and that A_2 was a pager snap helper. A test should pin down that the RecyclerView snaps one page at a time, and that the layout manager reports direction 0 and wrap 0.